The name `LoadingMediatorFunction` is used for unrelated things. In the view model it names the call that sends an auto-refill change. Elsewhere it names the camera-blacklist entry type. The name says nothing about either job, which makes the code hard to read and search. Each use needs a name that states its purpose.

In `DraveFenViewModel`, the coroutine started in `viewModelScope` calls `LoadingMediatorFunction(this@DraveFenViewModel, refillAutoInput)`, imported from `dravefen`. Its arguments show that it pushes an auto-refill input change for this view model, yet the name suggests loading or mediation. The same name also appears in `devices` as the device-model type in `Camera2Blacklist`. Searching for one therefore turns up the other. I rename the `dravefen` function to `sendAutoRefillChange` and the device type to `BlacklistedDevice`, so each name says what the thing does.

I'm doing a plain rename and leaving the behaviour alone. The call still runs in `viewModelScope.launch` with the same two arguments, and the blacklist keeps its entries and its substring and `apiLevel` matching. The declaration in `dravefen` needs the new name, and I should search the project for any other callers or imports of the old name. A compile of the affected modules is the main check. An existing test that triggers a refill-auto change should still see it sent.